Generated Kotlin proto DSL code offers nullable accessors like contentOrNull and pollOrNull only inside the builder Dsl. Callers holding a built PollCard, or any PollCardOrBuilder, cannot use them directly. These accessors should work on messages and builders too, and the Dsl must compile without opt-in warnings or errors.

Inside PollCardKt.Dsl, the contentOrNull and pollOrNull properties read `_builder.contentOrNull` and `_builder.pollOrNull`. Nothing I can see defines those as extensions on the builder's type, so that resolution probably needs checking. The fix I want is top-level extensions on PollCardOrBuilder for each singular message field, `if (hasX()) getX() else null`. Because both the builder and the message implement PollCardOrBuilder, one definition serves the Dsl, built messages and user code. That is better than writing a separate accessor per call site, like the SurfaceContextContentAccessor helper used elsewhere. The Dsl class also gets `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)` so its internal builder calls compile cleanly.

The same generator output changes across the sibling card, collection and context files, so they all stay consistent. Tests should check that each accessor returns null when the field is unset, which matters because getContent() would otherwise return a default instance. They should also check that it returns the value when set, on both a message and a builder.